On the submitted-task list, tapping a row should open that task's detail screen, but nothing happens. Tapping an entry should open the task info page for the tapped task's id, so users can check the tasks they have accepted.

The item-click handler in SubmitTaskListActivity reads the adapter's rows as TaskListData.DataBean, the task-hall type. This list shows accepted tasks, which are probably SubTaskData.DataBean instances. The listener's adapter parameter is probably raw, so the unchecked assignment compiles. The cast only fails when mdata.get(position) is used, and it likely throws a ClassCastException there. The surrounding try/catch prints that exception, so the tap silently does nothing, exactly as the comment there describes.

The fix is to read the rows as SubTaskData.DataBean. Its getId() returns a String, just like the hall bean's, so the readyGoWithValue call to TaskInfoActivity with "id" needs no other change. Once the TaskListData import is no longer used, it goes. I am keeping the try/catch, since a stale position could still throw. A test should confirm that tapping a row starts TaskInfoActivity carrying that row's id, and that no exception is logged.